On the class detail screen, the blue type label in each row (next to the contract name) is painted as a solid fill of its colour. It should sit on a light tint of that colour, as the design calls for, and a test should pin this down so it does not regress.

In ApplyClassActivityTest, the detail-screen test already opens ApplyClassDetailActivity and checks the first row's contract text, "企业委培合同(HT-2121)", and its "报名流程选择" button. Nothing yet checks how the type label behind info_name_status_ll is drawn, so a solid blue fill passes without notice. The fix itself belongs in the detail activity or adapter code that builds that label's background, which I still need to find. I plan to make the background a light tint of the label's colour.

To pin it down, the test reads the background of info_name_status_ll from row 0 as a BitmapDrawable and samples pixel (0,0). It then requires red, green and blue all above 0xE0. That threshold accepts any pale tint but rejects a saturated blue, so it does not tie the test to an exact colour value. The failure message is the pixel's hex value. The cast means the production background must be produced as a bitmap. If it ends up as a shape or colour drawable instead, the test has to change. I need the Bitmap, Color and BitmapDrawable imports.